The item list used by the offline store screen still names its backing collection `children2`, which gives no hint of what it holds. I want the list's children collection to carry a descriptive name. Every caller, including the mission-slot loops on this screen, should read clearly and keep behaving exactly as it does now.

In three places, `OfflineStoreScreen` iterates over `this.itemList.children2.size()` and fetches each entry with `getChild(i)`, casting it to `MissionSlot`. These are the search for the slot whose `mission.tickCount` matches `targetId`, the loop that cancels selected slots, and `refreshItemStates`. The field name `children2` is unclear, and it reads like a second, parallel child list. I rename it on the list class to `items`. Here I only switch the size lookups to the new name. The loop bounds, the casts and the per-slot logic stay as they are.

I am keeping the rename purely mechanical instead of wrapping it in a new accessor such as a child-count method. That keeps the change small and leaves the index-based loops working as before. Other files that touch `children2` probably exist and need the same edit, so I will search the project for every use. A compile is the main check. A test should confirm that `refreshItemStates` still visits every slot and that selection cancelling still clears all selected slots.